In the printer discovery code, the local variables that hold a printer's MAC address are named as if they held an IP address. Anyone reading the duplicate-detection logic is misled about what is being compared. The names should match what the values actually are. Behaviour must stay exactly the same, because this is a readability fix only.

In POSWIFIAPI there are two places that compare printers by MAC. One is the loop that merges the second probe's PrinterInfo2 into PrinterInfo. The other is the duplicate check over PrintInfo during discovery. Both put GetMACAddress() into a local called strIPAddr_1st, so the comparison reads as an IP match when it is really a MAC match. The same mix-up is being cleaned up in POSNetAPI's setters. There, DrvPort holds a MAC but was stored in src_DNS, src_GateWay or src_IP, and the "D\0" suffix was called str_Dest_IP. I'll rename the POSWIFIAPI locals to strMacAddr_1st so the two classes use the same kind of name.

This is a pure rename. I'm not touching the logic, even where it is odd. In the merge loop, an entry with a null MAC is replaced by PrinterInfo2[k] rather than PrinterInfo2[n]. Also, existFlag is only reassigned when both MACs are non-null. A comment already describes the first of these, and changing them would be a separate decision. A rename needs no new test. Existing discovery tests, if there are any, should pass unchanged, and the code must still compile with no other references to the old name left.